The feedback test sends details and then clicks the first button of whatever dialog appears next. It never checks that this dialog is the thank-you confirmation. A wrong or error dialog would pass unnoticed, so the test should check the title the user actually sees.

Right now, after clicking R.id.feedback_details_send_button, the test waits until ShadowDialog.getLatestDialog() differs from the dialog captured before the click. It then takes R.id.dialog_buttons_container and clicks child 0, and expects both the details and topics activities to finish. Any new dialog satisfies that sequence, including one reporting a failure, as long as its first button leads to the screens closing. The test pins the flow but not what the user is told. Other tests are getting similar text assertions on titles, buttons and labels, so this fits that pattern.

I plan to read the R.id.dialog_title TextView of the latest dialog and assert that it reads "Thank you!". I need to import android.widget.TextView. The check belongs right after the await, so the latest dialog is the new one, and before the button click. The title is probably a TextView in the shared dialog layout, which is why the cast works. The rest of the flow stays as it is.